The logging facade object in app.core is called `Logger2`. The name says nothing about what it is for and reads like a leftover second version. Rename it to `AppLog` so call sites read clearly, and update every caller across the detail, backup, ads, search and splash code so the project still builds.

`Logger2` is an object in app.core whose members forward to the top-level logging functions. Its own doc comment says this is for callers that write `Logger2.logInfo(...)`. ClickUrlCoroutine logs twice under the "BaseDetailActivity_V2" tag: once on entry with `DetailLambda.CLICK_URL_LOG`, and once inside the mutex, when more than 3000 ms have passed since `lastAdTime`, with a `SizeLogMessage`. The problem is only the name. I'm renaming the object instead of adding an alias, so there are not two names for one thing. I'm also not switching callers to the top-level functions, because that would change every call form at once, and the object is kept exactly for callers written this way.

This is a pure rename. Tags, messages, the mutex, the interval check and the dispatcher switch all stay as they are. In this file that means the import and the two `logInfo` calls. The object's declaration and its KDoc change as well, along with every other importer. Members marked @JvmStatic may have Java callers, and those probably still need a look. No behaviour changes, so the test that matters is that the project compiles with no reference to `Logger2` left anywhere.